The desk screen has three problems. A desk with an unsupported seat count tears itself down without going through the activity's screen. The desk artwork follows whether the user is VIP, not the VIP theme setting the dialogs are also switching to. The screens button highlights an anchor from the thumbnails manager, not the panel that is actually showing. The desk should close cleanly, match the chosen theme, and reflect the current panel.

In onActivityCreated, DeskFragment checks deskModel.getPlaces(). When the value is neither 5 nor 9, it calls unregisterSelf(), which skips the activity's screen. The join-failure path in JoinResultListener does the same thing. I'll route both through getGameActivity().getScreen().closeDesk(...), so that closing a desk always goes through one owner and the screen's bookkeeping stays consistent. I'm not keeping unregisterSelf as a side door.

The versionId choice currently keys off application.isVipUser(). It still maps to 3 or 2 under the VIP look and 1 or 0 otherwise, depending on deskModel.isVip(). It should key off isVipTheme(), because ChatDialog and the tournament dialogs are switching to the theme flag too, and a desk that disagrees with its dialogs would look broken. For the screens button, selectAnchor should take gameActivity.getPanelManager().currentPanel() instead of the thumbnails manager's selection, so the highlight matches the panel in front.

A test should pin down four things:
- a desk with 6 places is closed through the screen;
- a failed join closes the desk the same way;
- the desk version follows the theme flag, not VIP status;
- the button's anchor equals the current panel.